The constructor parameters of MesLotInputBaseBinding carry capitalised names (InputLot, SeparatorForOR, TitleForOR) that do not match the fields they fill or normal Java style. They should read clearly and line up with mLotInput, mSeparator and mTitle, so the binding base is easier to follow and maintain.

Today the protected constructor takes InputLot, SeparatorForOR and TitleForOR and assigns them to mLotInput, mSeparator and mTitle. The class Javadoc spells out that mapping because the names alone do not convey it. Renaming the parameters to lotInput, separator and title lets each map by its name. The Javadoc line still needs updating to the new names so it does not refer to parameters that no longer exist. The same cleanup is running across the sibling binding bases, such as MesMachineBaseBinding, so this one should follow the same lower-camel pattern.

Parameter names are not part of the binary or source contract for callers. Subclasses that call super positionally are therefore unaffected. The types and order stay exactly as they are, so behaviour is unchanged. The setLot(MesLot Lot) parameter has the same style issue, but I am leaving it alone here. No new test is needed beyond the existing binding tests still compiling and passing.